Several tests launch external programs such as gcc and a child java process. Each repeats the same code to start the process, collect its combined output and fail on a non-zero exit. That copy-pasted process handling should live in one shared place. Tests should then just state the command and directory and get the output back.

Right now MethodStackLocalAnalyzerTest and CLangExportsTest each build a ProcessBuilder with a working directory and redirectErrorStream(true). Each reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream and asserts that waitFor() returns 0. CLangExportsTest even has its own readAll helper. Examples is already the shared test helper (it has config and jar), so I'll give it a static method that takes a directory and a varargs command and returns the output as UTF-8.

When the exit code is non-zero, it throws an AssertionError. The message is the command via Arrays.toString plus the output, so a gcc failure still shows the compiler's messages. I read all output before calling waitFor so a child that writes a lot cannot block on a full pipe. The loop stops when read returns 0 or less. After that, both callers shrink to one call, and their fully qualified java.io names go away.